A copy of a MetricsCollectorDescriptor made with the copy constructor cannot look up schemas by name: getSchemaDescriptor finds nothing on the copy. Copies should resolve names to their own copied schema descriptors, just as the source descriptor does.

The copy constructor copies each list through the overridable factories. For each schema it calls createSchemaDescriptor and adds the result to schemaDescriptors, but it never fills schemaDescriptorByName. Any name lookup on a copy therefore comes back empty. The map cannot simply be copied as it is, because then its values would point at the source's schema objects and not at the copies in the list. That would make lookups return objects the copy does not own. Inside the existing schema loop, I can keep the copy produced for each source schema. Then I scan that.schemaDescriptorByName and, wherever an entry's value is that exact source instance (compared by identity), I put the same key with the copy as its value.

A linear scan per schema is cheap for small maps. It also handles one schema registered under several names, and it ignores map entries that point at schemas missing from the list. The Javadoc needs updating, since schemaDescriptorByName is now rebuilt while collectorHome and classPath are still not copied. A test should copy a descriptor and check that getSchemaDescriptor on the copy returns the copied instance: not null, and not the same object as the original's schema.